Some string literals on the onboarding screen are not fully wired into its live-literals object. These are the replacement string in the button's enabled check and the two string arguments of the request call made inside the registration coroutine. None of them has its own cached state, so their accessors cannot keep a live value between reads while live literals are on. Each of these literals should get its own state, following the existing convention, so that editing any of them updates the screen reliably without touching neighbouring literals.

The `LiveLiterals$OnboardingActivityKt` object holds one accessor per string literal, each tagged with `@LiveLiteralInfo` carrying a key and an offset. One of them is the second argument of `replace()` in the enabled check, at offset 2493. By the convention the sibling objects describe, an accessor returns its seed directly when `isLiveLiteralsEnabled` is false. Otherwise it reads through a cached `State`, and a null holder means no state has been created yet. The object currently has no holders for the `replace` literal or for the second and third arguments of the `request` call inside `withContext`. Those accessors have nowhere to cache the state that `liveLiteral` hands back.

I'll add one private nullable `State<String>` var per literal, initialised to null, and import `androidx.compose.runtime.State`. I'm keeping the nullable var, not a lazy delegate or a shared map. The other live-literal objects use this same pattern. It also means nothing is allocated while live literals are disabled, because the getter returns before it reads the holder. The field names mirror the keys, with underscores where the keys use hyphens. The name itself has no effect. What matters is that the key string each accessor passes to `liveLiteral` matches its `@LiveLiteralInfo` key character for character.

The main edge case is the two `request` holders. Their names are identical except for `arg_1` and `arg_2`, so it is easy to wire both accessors to the same field by mistake. If that happens, editing one literal silently changes the other. The `replace` holder must likewise stay separate from any other literal in the enabled expression. I still need to check that each accessor reads and assigns its own holder. I also need to check that the `request` accessors and their `@LiveLiteralInfo` entries exist with the right offsets.

A test should cover two modes. With live literals off, each accessor returns its seed and every holder stays null. With them on, the first call creates a state through `liveLiteral`, and later calls reuse that same state. Changing the value for the `arg 1` key of `request` must not change what the `arg 2` accessor returns.